Signing a student up for a study tour stores an unpaid order. If the payment is then cancelled and the user presses pay again, the stored order should be replaced, not duplicated. Only a paid order should make the student show as signed up in the picker later. The test should cover this flow.

Today the test signs student 1 up through FillInInformationActivity and checks that one term_orders record exists, unpaid, with _student_id 1. It then relaunches the form and expects the student to be marked as signed up, even though that order was never paid. That is the wrong meaning: an unpaid order should not count. I want the test to describe the real behaviour. The payment is cancelled, the user taps tv_pay_money a second time, and the server's store ends up holding a new order object in place of the old one, still only one record. Only after that order is set to "paid" should the picker treat the student as signed up.

I wait until the first record is no longer the same object as before, rather than checking a field, so that any replacement counts. The size must stay at 1 so that a duplicate order fails the test. Marking the order paid straight in the store stands in for a finished payment without driving a payment screen. The app code that handles a repeat payment, and the check that decides who counts as signed up, probably need a look to match. I also update the class comment.